The lecture screen takes a screen-bright wake lock when its view is created and lets it go only when the fragment is destroyed. If the user switches apps or backgrounds the lecture, the lock stays held and the display keeps the device awake. It should be held only while the lecture is in the foreground, and held again when the user returns.

Right now LectureFragment acquires mWakeLock in onCreateView and calls release only in onDestroy. Between those two, onPause and onResume leave the lock alone. A paused lecture that sits in the back stack therefore keeps the screen-bright lock for as long as the fragment lives. The fix is to tie the lock to the resumed state: release it in onPause and take it again in onResume. I'm keeping the acquire in onCreateView so the lock holds from the moment the view exists. Because onResume follows that acquire, it has to check isHeld() first and only acquire when the lock isn't held, so the count doesn't go up twice. The lock is counted by default (I'm not changing that), so an extra acquire would leave it needing two releases.

Since onPause now releases, onDestroy usually runs with the lock already free. Calling release on an unheld lock throws, so onDestroy also needs the isHeld() guard. The comment in onCreateView has to say the lock is released in onPause and taken again in onResume. The sibling fragments with the same pattern should get the same treatment. A test should check that the lock is held after resume, not held after pause, still held only once across several resume/pause cycles, and that destroy after pause doesn't throw.